The in-app web page screen is opened with a "title" and a "url" extra. It should show that title in the title bar and load that exact URL in its web view every time, and the back control should close it. Today the web view is not reliably there when the page setup runs, so the page may not load.

In initView, WebViewActivity sets titleTitlebarTv from the "title" extra. It then enables JavaScript on webView, gives it a plain WebViewClient and calls loadUrl with the "url" extra. webView is a ButterKnife @BindView field, just like llBack and titleTitlebarTv. If that binding has not filled the field by the time initView runs, the first settings call fails and nothing loads. I probably need to look at the order in which BaseActivity binds views and calls initView to be sure that is the cause.

The smallest fix that does not depend on the binding is to make webView a private field and look it up with findViewById(R.id.webView) in initView right after the title is set, before any settings are touched. I leave the title and back-button bindings alone. Changing how BaseActivity binds views would affect every screen. A test should build the activity with both extras, then check three things: the title text, that the shadow WebView's last loaded URL equals the given URL, and that clicking ll_back finishes the activity.